After signing out, the sign-in form always opens with an empty email field. Returning customers have to retype their address every time. The form should start from the email last used to sign in, so signing back in takes less typing.

Right now LoginScreen keeps email in a remember'd mutableStateOf("") and never fills it in. The app's TokenStore, reachable through DorderaApp's container as tokens, already keeps the last email after sign-out, and I can read it with getLastEmail(). The smallest fix is to seed the remembered state from that value. I get the store from LocalContext.current.applicationContext cast to DorderaApp. The other route would be to send the value through AppUiState or AppViewModel, but that means a new state field only to fill one text box. Since remember reads the value once, whatever the user types is not overwritten on recomposition. When nothing is stored, getLastEmail() probably returns an empty string, which I still need to check.

A test should sign in with an address, sign out through "Cerrar sesión" and "Salir", open "Iniciar sesión", and assert that the "Correo" field contains the earlier address. The other files also change: LoginRoute now calls vm.consumePendingCheckout(), and there is a test for a cancelled checkout.